The paint game test only covers the player finishing the first colour and then picking the next colour by hand. It never checks what happens after a colour other than the first is completed. That case should select the remaining unfinished colour on its own once the completion animation ends, and the test should prove it. Otherwise a regression in that flow, or in the order filled regions are saved, would go unnoticed.

Today the scenario in PaintGameTest starts with colour 0 selected. It taps region 3, expects nothing painted, fills regions 1 and 2, and checks that colour 0 is completed. It then calls pick(game, 1) explicitly before tapping region 3, which brings up the RewardDialog. Because the second colour is always chosen by hand, any automatic move to the next colour after a completion is never checked.

I want to reorder the scenario. First pick colour 1 and tap region 1, which should paint nothing because it belongs to the other colour. Then fill regions 3 and 4 and assert that filledIds is "3,4,", that colours.get(1).completed is true, and that progress is 2. The selection change probably happens only after the finished colour's animation, so one idle call may not be enough. I plan to loop up to 100 times, sleeping 10 ms and idling 100 each time, until colours.get(0).selected is true, and then assert it. A fixed long idle would be brittle or slow, and the loop stops as soon as the state settles.

With no further pick, tapping region 1 should then open the reward dialog. The later steps follow that: after idle(2100) the dialog is dismissed, tapping region 2 keeps the same dialog, and the bucket count rises by one. The saved PaintingStatusItem records regions in fill order, so its filledIds becomes "3,4,1,2,". Progress 80 and status "painting" stay as they are.